The single-call chat screen no longer compiles against the rest of the app. The shared base activity now names its progress-hiding method differently, and the call engine's listener interface has renamed or dropped several callbacks. At the same time, the app is moving every screen away from the support library's ContextCompat permission helper. This screen has to follow both changes so the project builds again. Its behaviour should stay as it is: ask for call permissions when they are missing, hide the progress indicator after the voice-mode and present requests, and react to the same engine events it handles now.

Right now the permission check in ChatSingleCallActivity calls ContextCompat.checkSelfPermission. When the permission is not granted, it calls ActivityCompat.requestPermissions with requiredPermissions and the request code, then returns false. The other screens being updated together, including PublishDynamicActivity, FreeReplyDateActivity, CreateDateActivity and LoadingActivity, are all switching to the activity's own checkSelfPermission and requestPermissions. I'll do the same here and drop the ContextCompat import. ActivityCompat stays imported because other code in the file may still use it, and that needs a look before anyone removes it. These framework methods exist on Activity only from API 23. The project's minimum SDK and any build-version guards around this path probably need checking, but that question applies to all the converted screens, not just this one.

The result handler's cases 501 and 502 call hideProgress, and the base activity now exposes that as dismissProgress. This is a straight rename at both call sites. The branching on the response fields afterwards stays the same.

The engine listener is the larger part. This class currently overrides onReconnected, onUserMuted, onAudioLost, onRoomStatus and onRoomTimeout, and the interface no longer declares those names. I'll rename them to match the current interface: onVolumeChanged, onTokenExpired, onRoomEvent and onMemberJoined. The parameter lists stay as they are (an int uid, or a String channel with an int). onAudioLost stays as a plain method without @Override, because the interface no longer declares it. I'm carrying the method bodies over unchanged. Whether each existing body makes sense under its new callback name, especially the runOnUiThread logic now sitting in onTokenExpired, is worth checking against the engine's documentation. Nothing in the interface calls onAudioLost anymore, so whatever reached it before has to be traced to see if it still fires.

A test should confirm three things. First, the activity compiles against the updated base class and listener. Second, the permission check still returns false and issues a request when the permission is denied, and returns true otherwise. Third, both result cases 501 and 502 clear the progress indicator before acting on the response.